Request bodies are built with several near-identical RequestParams wrapper types that live in different packages (params, request, s7). Screens such as the employee request list, pending requests, bank list and attendance work requests each import whichever copy is nearby. This makes the types hard to pass between activities and presenters, and keeps duplicated code alive. Every screen and presenter should build and accept request bodies as one standard JSON object type, with no change to the payloads sent.

In this activity, buildRequestParams creates a fresh RequestParams on every call and fills it with employeerequesttypeid, offset, limit and the filter fields. buildRejectParams builds a separate instance with requestid and records rejectedRequestId so that removeResubmittedRequest can drop that row later. Every call on these objects is addProperty or add. That probably means the RequestParams copies are thin wrappers over Gson's JsonObject with the same API. The other screens follow the same pattern, and AttendanceWorkRequestListActivity also uses a ParamArray that maps onto JsonArray. Because the copies sit in different packages, a presenter typed against one copy cannot take an object built from another. Using JsonObject directly removes the wrappers and gives every caller the same type.

I could pick one RequestParams and point every import at it, but that keeps a wrapper that adds nothing over JsonObject. Since the call sites already use JsonObject's method names, the swap here is mostly the import, the field type and the return types. Apart from the constructor calls, the method bodies stay as they are. I still need to check that EmployeeRequestPresenter and the other presenters and view-model methods these builders feed now accept JsonObject. I also need to check whether any wrapper did its own serialization or handled nulls differently, for example add("comment", null). A test should confirm that buildRequestParams returns a new object each time with the same keys and values as before, and that buildRejectParams still sets rejectedRequestId and requestid.